The delta backup receiver no longer lines up with the shared storage code the rest of the Smart Switch backup path uses. It still imports an XML writer from an old package and calls that writer's older field and method names. It also asks the document provider for file URIs through a call the provider no longer exposes under that name. The receiver should build and behave as before against the current writer and provider. Delta backups must still produce the same drafts XML and the same file and root entries in the backup JSON as a full backup.

The receiver builds the drafts part of a delta backup by hand. It queries PenupDraftsProvider for non-auto-saved drafts that have a time stamp and page id. It writes a literal `<penup>` opening tag by casting the writer's underlying output to a BufferedOutputStream. It then wraps each row in `<draft>` tags and emits every column as an element through the writer. For each file it adds to the backup list, it records a `path` from BnRDocumentProvider, an `rPath` relative to StoragePaths.internalFilesDir, the size and the modified time. The restore root is recorded the same way, under `root`.

The problem is that the writer this class uses is not the one the rest of the backup path now uses. SmartSwitchBackupTask constructs an XmlWriter over a BufferedOutputStream and calls writeElement on it. RestoreImporter holds one in a field. This receiver still imports `storage.XmlWriter` and reaches into `output` and `writeField`. Those names belong to the older class. If the two writers diverge, the delta XML could differ from the full-backup XML. The restore parser maps element names back through DraftRecord.assignFromString, so both backup paths should emit elements the same way.

I could keep the old writer alive next to the new one, or wrap it in an adapter. That would leave two ways of writing the same format. The better path is to switch the import to `app.drawing.storage.XmlWriter`, use its `stream` field for the raw tag writes, and use `writeElement` for the columns. The provider call moves to `grantSingleDocumentUri` for both the per-file `path` and the restore `root`. It probably differs from the old lookup in that it grants access per document. I still need to confirm it returns something JSONObject.put accepts in the same shape as before, so the JSON consumer is unaffected.

Some edge cases need care. Every raw write still casts the stream to BufferedOutputStream. That only holds if the writer in this method is built over one, so I'll check the construction site in this file. The null checks before closing the stream stay, both on the success path and in the catch path. Cursor columns can be null, so I need to see how writeElement handles a null value compared with writeField. A change there would alter the XML the restore side reads. The artist_id and draft_type lookups use getColumnIndex, which I'll leave as they are.

Other call sites of the old writer, and of the old provider method, probably need the same switch. I'll search the project for remaining references to `storage.XmlWriter`, `writeField` and `getDocumentUri`. SmartSwitchBackupTask and RestoreImporter are being aligned in the same effort. Their field names, such as `xmlWriter` and `outputStream`, should be checked against anything in this receiver that reaches into them.

A test should run the delta backup over a small drafts table and check the XML output. That means one `<penup>` root, one `<draft>` per qualifying row, and auto_save rows excluded. Each column should appear as an element whose name matches the column and whose value round-trips through DraftRecord.assignFromString. The test should also check that each backup JSON file entry carries a `path` from the provider, an `rPath` relative to the internal files dir, and the size and modified time. Finally, `root` should be set once the restore folder exists.